Several names in the audio/video call screen say something other than what they do, and that makes the code easy to misread. The mic toggle keeps the result of the mute query in a variable called "isMicOn", although it is true when the mic is muted. The end-button margins are called marginB1 and marginB2, which does not say which applies with the keypad hidden or shown. The method that returns the callee photo's measured height is named as if it returned a list item height. The names should describe the values, and call behaviour should not change.

In the mic button handler, the code stores the result of mVoIPService.IsMuteMic() in a local called isMicOn. The comment above it already says IsMuteMic reports mute. When that value is true, the handler calls MuteMic(false) and applies the inActive filter. Read with the current name, the logic looks inverted, and a maintainer could "fix" it and break the toggle. I want to rename the local to isMicMuted. The ternaries stay exactly as they are, so muting and the highlighting do not change. The toggle's truth table is what a manual or UI test should check, and it should come out the same.

In the end-button layout code, marginB1 holds 30dp and marginB2 holds 5dp. The comment says 30dp applies with the keypad hidden and 5dp with it shown. The ternary picks marginB2 when mDTMFView is VISIBLE. I want to name them keypadHiddenMargin and keypadShownMargin so that the selection line explains itself. It will still pick keypadShownMargin when the keypad is visible. The dp values, the cast to int and the colour choice all stay as they are.

getListPreferredItemHeight returns mCalleePhoto.getMeasuredHeight(). It has nothing to do with the list-preferred-height attribute its name points to. It is a private method, so I only need to rename it to getCalleePhotoHeight. Its callers in this class are the ImageLoader construction in onCreate and the comment beside it, which I update so they match. I am not adding a getter. The method body stays the same, so it still returns 0 during onCreate, before the photo view is measured, as the comment warns. That timing is a separate issue and out of scope for a naming cleanup. The getImageSize() call inside processBitmap is left alone.

Nothing outside this class should need editing because every renamed symbol is a local or private. I still plan to search the project for the old method name in case something reaches it another way. A quick build and a check of the mic, keypad and callee photo behaviour on a call should show no change.